The frame editing code compares frame types, sticker icon positions and item decoration orientation against bare numbers like 2 and 4. These are hard to read and easy to get wrong. The same meaning should read clearly by name wherever it is checked, with behaviour left exactly as it is.

In EditingFrameAdapter.getViewHolder, a viewType of 2 gets the frame item view and every other value, including unknown ones, falls back to the filter item view. The comment says "Type 2", which tells a reader nothing about what 2 means. The same magic value shows up when a frame click decides whether to close the list, and 4 marks filter previews in the activity. I'm giving Frame named constants, TYPE_FRAME for 2 and TYPE_FILTER for 4. Then every comparison says what it means, and the values stay in one place rather than being copied across classes.

The constant must equal 2 exactly. The branch condition and the fallback for other types must stay as they are, so unknown types still get the filter layout. Alongside this I'm swapping the raw sticker icon positions and the decoration orientation for the library's named constants. I need to confirm each one has the same value it replaces. A test should check that a frame-type viewType still gets the frame layout and that any other value, including an unrecognised one, gets the filter layout.